The wallet test opens a balance record and checks its detail page, but it never checks the month filter on the balance list. Tapping the month selector there should open the date picker screen. The test should cover that so a broken filter does not go unnoticed.

In WalletTest, the existing flow goes from the balance list into DetailBalanceActivity. It asserts the serial value and the transaction balance shown on screen, and then it stops. Nothing exercises the month control on the list. If the tap on "balance_month_tv" stopped starting the picker, or started the wrong activity, the suite would still pass. The other test files are being extended in the same way, one more navigation step each.

I'll continue the same test rather than write a new one. The setup that reaches the balance list already exists, so I can go back from the detail page, tap "balance_month_tv" and assert that the current activity is DateActivity. That needs an import for DateActivity. The test should only pin down which screen opens. Choosing a month and checking that the list is filtered would depend on picker interactions the phone helper probably doesn't handle easily yet.